When a user taps something that should play a rewarded video, nothing happens unless an ad was already cached. The video should play once it has loaded rather than being silently dropped. Until then, users who expect the reward get no response.

Today AdShowRunnable sets the local extras, calls rewardVideoAd.load(), enters the ad scenario, and then checks isAdReady() straight away. Only when that returns true does it call show(activity). On a first request, or after the cache has been used up, load has only just started. The check fails, nothing is shown, and the listener's onRewardedVideoAdLoaded is empty, so the loaded ad is never used. AdShowTask and AdDisplayTask have the same gap.

I keep the immediate show for the cached case. On a miss I set a per-screen showRewardOnLoad field on the activity or fragment. Each listener's onRewardedVideoAdLoaded then clears the field and calls show. I prefer this to polling or retrying isAdReady, because the load callback already tells us exactly when the ad is ready. Clearing the field before showing keeps later preloads, which fire the same callback, from popping up an ad nobody asked for.

The field has to exist on every activity and fragment that hosts a rewarded video, and every listener's loaded callback needs the same handling. The fragment listener should show via fragment.getActivity().

Open edge cases: a load that fails leaves the field set, and leaving the screen before the load finishes probably needs a look. Tests should pin down three things: a cached ad shows at once, an uncached ad shows exactly once on load, and a load with no pending request shows nothing.